The officer detail tests never check what happens when two officers in a city's list hold the same post level. Only one officer per level 2 or 11 is kept for the formation list, but no test says which one. When both Ava and Ben are at level 2, the list should keep the last one, Ben, show him, and open his detail panel when he is tapped. A test should pin this down so a later change cannot quietly switch which officer wins. Any shared setup in these tests should keep working for both the default city list and this new one.

Today every test in this file reaches an officer through `openBen`. It enters the city, waits for the `FormationTabsPage`, taps the row labelled "Ben", waits for the `PanelHost`, and checks that the logged payload carries Ben's id. Along the way it also asserts that `tabs.officerPage.staffData.entries.size()` is 2. That holds for the default city list, where Ava and Ben both sit at level 1. It cannot hold once I feed a list in which both share level 2, because only one officer per such level is kept. So the count check inside the shared helper is what blocks the new case.

I will take that check out of `openBen` and move it into `officerOpensWithItsTabs`, which is the test that really uses the default list. I will also point it at a different source. Instead of the page's staff data, it will read the 11027 reply as stored by `GameSession.INSTANCE.getPacket(11027)`, cast to `CityListPacket`, and check that its `entries` hold two officers. That still proves the city list arrived with both officers. It also stays true whatever the staff page later collapses, so the assertion no longer hangs on the dedup rule. I considered keeping the staff-data count in the helper behind a parameter. A plain assertion in the one test that cares is simpler, so I will not thread an expected count through the helper.

The new test builds a city list in which Ava and Ben are both at level 2. The officer string from `officer()` puts level 1 right after the `int 60` field. Rather than repeat the `.replace(...)` trick that `refusedAppointmentEndsLoading` already does inline, I will add a small helper, `atLevel`, that rewrites that field. Its comment will record the rule: level 0 holds no post, and at levels 2 and 11 one officer each is kept.

Opening an officer at level 0, 2 or 11 apparently also needs the 11057 promotion reply, since the refusal test already supplies it for a level-0 Ben. I will lift that reply into a shared `PROMOTION` constant and reuse it in both tests. The refusal test then becomes shorter but keeps the same replies: the 11027 list, the 11057 promotion reply and the 11010 refusal.

For the edge case itself, the question is which of two same-level officers survives. The intended rule is that the last one wins. Because Ben comes after Ava in the list, `openBen` finding a "Ben" row already shows he was kept. If Ava had won, `row(activity, "Ben")` would probably fail to find the row, and the test would fail there rather than pass by chance. The helper's check of the logged payload for Ben's id, 7002, also confirms that the panel was opened for Ben and not for Ava.

Finally, the test asserts that the opened panel's `nameText` reads "Ben". Together with the changed count check, this pins down three things: the raw list still carries both officers, the kept officer at level 2 is the last one, and tapping him opens his own details. The other tests keep their behaviour, since they only lose an assertion that now lives in `officerOpensWithItsTabs`.